The parameter names on the card move-animation methods don't say what the flags mean. In CardView, animateMoveToPile and animateDownCardMoveToPile take booleans called bServFirstCard and autoRun. The same slots are called newDeck and applyGameScore in the matching DownPileCard method. Someone reading a call site can't tell what the two flags control. The names should describe what the flags really are, and be consistent across every card type, so the animation code is easier to follow and change safely.

In CardView, animateMoveToPile and animateDownCardMoveToPile each take two booleans, currently named bServFirstCard and autoRun. Neither method looks at them. Both pass them unchanged, in the same order, into a new CardAnimationListener built alongside the TranslateAnimation. DownPileCard's override of animateMoveToPile fills the same positions with names like newDeck and applyGameScore and forwards them to PileAnimationListener. So one contract ends up with two sets of unrelated names. PileToPileAnimation.StartAnimate already uses isUndo for the same idea, which tells me the last flag means "this move is an undo". I'll read CardAnimationListener's constructor to confirm the first flag means "we are pushing a move", probably onto the SolMoves history. If so, doingPush is the right name.

I'm only renaming here; behaviour stays exactly the same. Both methods still forward the values in the same order, and the location lookups, the animation setup and the early return when the card isn't in a down pile all stay as they are. Renaming the listener classes' fields too would be tempting, but that's a separate change. I'll rename consistently in the Card interface's declaration and in DownPileCard so the override matches, and I'll leave call sites alone because only positional names change. The tests that matter are the existing ones: a normal move and an undo should animate, record history and score exactly as before.